The UI test classes each carry their own copies of per-test setup: resetting the double-click guards, waiting for outstanding OkHttp requests, faking network state, clearing the paid flag. The copies have drifted, and some imports no longer serve anything. This setup should live in one shared place, and the test files should keep only the imports they actually use.

This group test file still imports ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, NoDoubleClickUtils, OkHttpUtils, okhttp3.Dispatcher, reflection Field, Duration, RuntimeEnvironment and JUnit's Before. Those probably belonged to a local click-reset, settle and network-fake setup. Elsewhere, MemberPayJobsTest is losing its allowClicks, tap, settle and unpaid helpers, and GiftRoseJobsTest no longer calls MemberPayJobsTest.allowClicks or resets PayTask.paid. So that work probably moves into AppTestSupport, the base these classes extend, and runs for every test without each class asking for it.

In this file the only change is dropping those imports. I still need to confirm that nothing in the body uses any of them. Looper, View, TabLayout, the shadows for activity, dialog and toast, and the image and File imports stay, because the remaining tests use them. The test that matters is that this class compiles and its tests still pass when they run after other classes. That shows the shared reset really clears the debounce state and waits out pending requests between tests.